Editing a health record with pictures misbehaves in several ways. After a record is uploaded, the local copy that gets the server id does not reliably update the record's existing row. Server picture paths that contain backslashes do not load as thumbnails in the edit form. Removing a picture in edit mode picks the wrong stored file once a new picture sits before the stored ones. Removing a newly added picture also goes wrong: it is not dropped from the upload, and it can delete or throw on a stored file. Each removal should affect exactly the picture that was tapped.

When the upload succeeds, I copy the server's `ehrId` onto the local `ehr` and call `upsertEhr`. But this object was posted before it was stored, so its local id is still 0. `upsertEhr` probably keys on that id, which means it writes a second row instead of updating the record's own row. I can't rely on the id, so I'll find the row by the server id. I'll scan `getEhrDataByType(ehr.getRecordType())` for the entry whose `getEhrId()` matches and take its local id before upserting. If nothing matches, the id stays 0 and the behaviour is unchanged.

In edit mode, stored pictures are shown by prefixing `fileEhr.getFilePath()` with the base URL. The server's paths can contain backslashes, which don't form a usable URL, so I'll replace them with forward slashes when building the `CustomImage`. The fullscreen viewer gets the same replacement, so both entry points load the same path.

`onImageRemoved` currently treats the position in `customImages` as an index into `previousFileEhr`. That only holds when no new pictures come before the stored ones. Removing a new picture is also wrong: it either removes a stored file from `previousFileEhr` (and queues it in `fileEhrsToDelete`) or throws if the index is out of range. Before calling `removeAt`, I'll look up the tapped item and count the edit-mode items before it. If the tapped item is a stored file, that count is its index in `previousFileEhr`; I remove it there and queue it for deletion. Otherwise it's a new picture and I take it out of `newlyAddedImages` so it isn't uploaded. I'm choosing this over re-matching by path because the counting approach only relies on stored items staying in their original relative order, and they do.

The test should cover the whole path. It uploads two pictures and opens the first in the fullscreen viewer from the details screen. It then edits the record, adds a new picture in front, and removes a stored one. It should confirm that exactly the tapped file is deleted and that the record still has a single local row.